When a group is deleted with `/perms group <name> delete`, it stays listed in every track that contains it. `/perms track ... info` then shows a group that no longer exists, and promotions along that track can point at it. Deleting a group should also take it out of all tracks, and those changes should be saved.

The delete path in GroupSubcommand removes the group from `engine.data()` first. It then clears inheritance nodes that point at the group from every remaining group, and resets the primary group to "default" for users who had it, marking those users dirty. Tracks are never touched. That is the bug: a track such as staff keeps the deleted name between its neighbours. The fix belongs in the same cleanup block, as one more loop over `engine.data().tracks().values()` that calls `track.remove(group.name())`. I should call `engine.markTracksDirty()` only when a removal actually happened, so deleting a group that no track uses causes no needless save. I'm assuming `remove` returns whether anything was removed, which still needs a look. I'll also update the comment so it mentions tracks.

A track that contained the group has to close the gap and keep the rest of its order. For a track of mod, the deleted group, then admin, the test should expect `track staff info` to show "mod  →  admin" afterwards. It should also check that the track is persisted to disk, probably in the track data file.